In the flow that reuses the old-PIN login screen, the phone number never shows up on the screen. The shared builder is called with the number, but the fragment that is returned comes back empty. The screen should display the number passed in, just as the original login-by-OTP screen does.

Right now `View.Builder.createPinLoginView(phoneNumber)` calls the shared builder from `tf02_login_by_otp.s02_input_old_pin.View.Builder` and throws away the fragment it returns. Then it returns a fresh `new View()` with no arguments. The comment says the shared view "keeps" the number. But the fragment built here never gets it, so the number is lost. The shared builder probably stores the number in the fragment's arguments bundle, and the view reads it from there.

The fix is to make my own `View` instance, which keeps this flow's presenter, and copy the arguments from the fragment the shared builder made onto it. I don't write the bundle key here myself. That way the key stays in one place, inside the shared builder. A test should check that the returned fragment is of this subclass and that its arguments carry the phone number. It is also worth checking how a null phone number is handled. That still needs a look in the shared builder.